When a reader has switched danmu (tucao) comments off, turning the page still brings the marquee back and still requests that page's danmu list. The marquee and its network request should stay off until the reader turns danmu back on.

When the page count is non-zero, the page-change path sets marqueeView to VISIBLE without checking anything, so the reader's choice is overridden on every page turn. The refresh method further down has the same kind of problem. It only makes the marquee visible inside a conditional block, but the Volley cancelAll on DOWNLOAD_TAG and the getTucao(lastid, total) call sit after that block closes. So the danmu list is still fetched even when the condition fails, and that condition is probably the danmu-enabled check. To fix it, I make the page-change visibility follow tucaoOpen, VISIBLE when true and GONE otherwise. I also move the cancel-and-fetch pair inside the existing block so it runs only alongside showing the marquee.

I keep the existing check and scope the request under it, rather than adding a second tucaoOpen guard around the fetch. That way showing the marquee and loading its data stay tied to one decision. One side effect is that when the block is skipped, a pending request with DOWNLOAD_TAG is no longer cancelled. Its late response could still arrive, so I still need to check whether the response handler respects tucaoOpen. A test should turn danmu off, change pages, and assert that the marquee is GONE and that getTucao is never called. With danmu on, the marquee should show and a fetch should happen.